Opening a persona profile still goes through a holder object in persona2, and callers do it in inconsistent ways, some with a stale or outdated import. Every caller should open a profile the same way, as a plain extension call on the fragment or activity, so that the code compiles consistently and is easier to read.

Today BaseProFragment.bindPersona calls PersonaNavigator.startProfileFromFragment(this, persona). That helper is declared inside an object as an extension on Fragment, and passing `this` explicitly is awkward. Other callers already write startProfileFromFragment(this, persona) or import persona2.startProfileFromFragment, which does not match the app.persona2 package. I am moving createIntent, isCurrentPersona, startProfile and startProfileFromFragment out of the object to top-level extension functions. Wrapping them again with @JvmStatic would keep the call style mixed. As plain extensions, a fragment calls startProfileFromFragment(persona) and an activity calls startProfile(persona).

In this file that means importing app.persona2.startProfile and app.persona2.startProfileFromFragment in place of PersonaNavigator, and dropping `this` from the call. The startProfile import is probably not needed here. Every other PersonaNavigator caller needs the same fix, and any Java callers still need checking because @JvmStatic goes away. A test should confirm that tapping a Pro opens ProProfileActivity with the "persona" extra set.